The CORBA helper classes in this codebase use unclear names like `_len0`, `_o1`, `_i0` and `_members0`. Arrays are declared as null and then assigned on a separate line. This makes the marshalling code hard to read and review. I want these helpers to read like ordinary hand-maintained Java, with no change to the wire behaviour.

In UserParametersHelper, `read` declares `value` as null and then reads the element count into `_len0`. It allocates the array and fills it by looping on `_o1`. `write` writes `value.length` and loops on `_i0`. Neither name says anything. The same shapes repeat across the sibling helpers: the list helpers, the `_members0` arrays in the type-code builders, and the byte-sequence length locals. So I'm treating this as one consistent cleanup rather than a local tweak.

I'll rename to `length` and `i` and merge the null declaration with the allocation. Order and calls stay exactly as they are. A negative count still throws on allocation and zero still gives an empty array, so the existing comment remains true. The refactor must not reorder reads or writes. A round-trip test that writes and reads an empty array and a few `UserParameter` values should confirm the output is unchanged.